The blood-glucose calendar page is hard to follow. It implements the calendar's selection and month-change callbacks through interfaces and methods with unclear names (e_2, g_2, b, f). The view model's colour palette is called `index`, even though it holds colours. The summary code carries oddly named temporaries and a null-safe call on a value that can never be null. I want descriptive names throughout so the page can be read and maintained. Behaviour must not change: the headline, summary texts, calendar dot colours and date text should stay exactly as they are today.

Today Tab2Fragment implements CalendarView.e_2 and CalendarView.g_2 and overrides b(calendar) and f(year, month). It registers itself through setOnCalendarSelectListener and setOnMonthChangeListener, so those two unclear interfaces are the select and month-change listeners. b writes "year年month月day日" into mYearMothDat, and f writes "year年month月". Nothing in those names tells a reader what the fragment is listening for. I plan to call the interfaces OnCalendarSelectListener and OnMonthChangeListener and the methods onCalendarSelect and onMonthChange, to match the setter names the fragment already calls. That requires the nested interfaces inside CalendarView to be renamed in the same step, or the fragment will not compile. I also still need to check every other implementer or caller of those interfaces and update it.

In the summary block, the first record of mViewModel.list is stored in orxixionBean and then accessed with ?.let. The list holds non-nullable BloodPressureOxygenBean, so first() never returns null. The safe call does nothing except suggest a null case that cannot happen. The code then reads orxixionBean.writeTime and bloodGlucose directly anyway. I'll rename it to latest, use a plain let, and write to binding.title, binding.text and binding.title1 directly, dropping the single-use locals. If the list is empty, first() throws, with or without the ?. safe call. Renaming does not change that, so I'll check what guards the list before this point rather than pretend the safe call handles it.

The comparisons must stay exactly as written. The headline uses <= 3.9f for low, > 3.9f and <= 6.1f for good, and > 6.1f for high. The calendar colouring uses the same boundaries to choose slot 1 for the middle band, 5 above 6.1, and 0 otherwise. Only the selector variable is renamed, from index1 to band, and the map key is inlined from calendar.toString(). The existing comments about the last record on a day winning and a null calendar producing "null" text describe behaviour I'm deliberately leaving alone.

The palette in AllViewModel is named index even though it is an array of colours, documented as "0 low, 1 normal, 2..5 rising". That makes index[index1] read like an array of positions. I'll rename it to bandColors, so the lookup reads as mViewModel.bandColors[band]. The local val index = mViewModel.index in the fragment then goes away. This is a public property of the view model, so anything else that reads it needs updating too. GlucoseTest reads it in at least two places, and other users still need a search.

I considered a larger cleanup, such as folding the band thresholds into a shared helper used by both the headline and the calendar. That would change structure rather than names and risks shifting a boundary. This work is purely about readability without behaviour change, so I'm keeping the two when/if blocks as they are.

For tests, the existing GlucoseTest cases are what should pin this down once they use the new property name. The first case checks the headline, the "正常" text, "5.0", the formatted title1 time and the day colours for 7.0-ish and 5.0 records. calendarColoursFollowTheBands walks 3.9, 4.0, 6.1, 6.2, 3.95 and 6.15 and expects slots 0, 1, 1, 5, 1, 5. If these pass unchanged apart from the rename, the listener wiring, colour mapping and summary text are intact.